The gift cards screen reads the signed-in user through an unclear internal field of the FirebaseAuth instance, and it holds that user in a wrapper type that is not the SDK's own user type. Its "insufficient coins or out of stock" messages go through a small text helper called with a bare numeric duration. This makes the screen fragile and hard to read next to screens that already use the documented Firebase and Android APIs. The screen should get the current user through the public Firebase Auth API, keep it in the SDK's user type, and show those failure messages as standard long toasts.

Today GiftCards stores the signed-in user in a field of type AuthUser. It fills that field in onCreate by reading a field named f straight off FirebaseAuth.getInstance(). What that field holds is unclear. Only the SDK's public API promises anything about it. The rest of the screen uses the normal Firebase pieces: FirebaseAnalytics, the auth instance, and our own DocumentRef fields for the gift card and user documents. So the user lookup is the one spot that depends on something with no promised behaviour. Profile, LuckyGame and Login are being moved to getCurrentUser() and FirebaseUser in the same pass, and this screen should match them.

The fix is to type currentUser as FirebaseUser and assign it from FirebaseAuth.getInstance().getCurrentUser(). I considered keeping the AuthUser type and casting the result into it, but that keeps the same hidden coupling under a different name. Using the SDK type directly means every later call on currentUser goes through documented accessors, the way Profile now calls getDisplayName() and getMetadata(). With that, the auth.AuthUser import goes away and com.google.firebase.auth.FirebaseUser comes in.

The second need is the failure messages. Each gift card block has two places that call TextBuilder.show(GiftCards.this, message, 1). One is in the onFailure(DataException) callback. The other is in the else branch that runs when the purchase condition is not met. There are twelve such blocks, so 24 calls. The trailing 1 only makes sense if you know the helper's conventions. Toast.makeText(GiftCards.this, message, Toast.LENGTH_LONG).show() says the same thing in platform terms. Toast.LENGTH_LONG is the constant 1, so the chosen duration should stay the same. TextBuilder is an unclear helper and it might do more than show a toast. I still need to check that before assuming the messages look exactly as before. The message text stays word for word, including "!!!". android.widget.Toast is already imported, so the only other import change is dropping text.TextBuilder.

I am deliberately not folding the twelve near-identical blocks into one shared handler here. That would be a good cleanup, but it would mix a behaviour-preserving API swap with restructuring and make this change harder to check. Mechanical replacement keeps each block's logic exactly as it was.

On edge cases: getCurrentUser() returns null when nobody is signed in. The field was already assigned from the auth instance without a null check, so this change leaves that handling as it is. I should still look at how the rest of the screen uses currentUser, probably to build userDocument, and see what happens for a signed-out visitor, since LuckyGame checks for null explicitly. I also need to confirm that nothing else in the project reads GiftCards.currentUser expecting an AuthUser, because the field is public. And TextBuilder and AuthUser may have no remaining callers once the other activities are converted. That needs checking before anyone deletes them.

A test should launch the activity with a signed-in user and assert that currentUser matches what FirebaseAuth.getInstance().getCurrentUser() returns. It should also drive both failure paths for at least one gift card. The first is a rejected write reaching onFailure. The second is the else branch for too few coins. In both, the test should assert that a long-duration toast appears with the exact "Insufficient Coins, or gift temporarily out of stock" message. A signed-out launch is worth covering too, so that whatever the screen does with a null user is pinned down rather than assumed.